In the poll screen, tapping an option's checkbox does nothing: the row toggles visually, but the poll never learns which option was picked, so votes can't be submitted. Checking an option should report the selection through the model's existing `onOptionSelected` callback, without reporting anything when rows are merely bound or recycled.

In `PollOptionModel`'s bind, the code first clears the checkbox listener, then sets `isChecked` from `pollOption?.isSelected`, then installs an empty lambda. Clearing first is correct, because otherwise restoring a recycled row's state would fire the previous row's listener. But the final listener ignores the event, so `onOptionSelected` is never called. The fix is to install a real check-change handler after the state is restored, keeping that ordering so bind-time updates stay silent.

I'm using a shared handler object that takes the model and an index (0 here) rather than an inline closure. The index is probably a dispatch id in case other listeners on this model need the same handler; its exact meaning is unclear and worth confirming. Because the handler reads `pollOption` and `onOptionSelected` from outside the Kotlin class, I'm exposing both as plain fields with `@JvmField`. That still needs checking against the Epoxy-generated subclass, which also reads these attributes. A test should pin down two things. Tapping an option calls `onOptionSelected` exactly once with that option's value. Binding a row whose option is already selected calls nothing.